The generated binding classes, including HistoryWithToolbarBinding, refer to the data binding base class through unclear short names: `i_2` for the base binding, `i_2.d_2` for the included-layouts holder, and `i_2.k` for view mapping. The code is hard to read and hard to match with the standard data binding runtime. The binding classes should use the normal androidx data binding names throughout. How they map views, includes and slots should stay exactly the same.

HistoryWithToolbarBinding currently declares its static `sIncludes` as an `i_2.d_2` with four slots. Slot 0 includes "layout_toolbar_with_history" at slot 3. The public constructor passes `i_2.k(component, view, 4, sIncludes, null)` into the private constructor that takes `Object[]`. The other binding classes use `i_2.k` for mapping in the same way, `i_2.o` for unboxing Booleans, and `i_2` as the local variable type for included bindings. These are the data binding runtime's IncludedLayouts, mapBindings and safeUnbox, hidden behind opaque names.

The fix is to point each of these references at `androidx.databinding.ViewDataBinding`. In this class that means three things. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, built with the same count of 4. The constructor calls `ViewDataBinding.mapBindings` with identical arguments. The `z0.i_2` import is replaced by the androidx import. The `a` and `b` array writes on the includes object stay as they are. The `e_2` component type also stays, because the call sites still pass it through. I'm not renaming it in this pass, and mapBindings needs to accept it as-is. That depends on the project's ViewDataBinding accepting this component type and exposing `a`, `b` and `k` under those names, which I should confirm.

The same swap has to happen in every binding class that touches `i_2`: TrackMapFragmentBinding, TrackItemBinding, HistoryItemBinding, SingleLayoutBinding2, DigitalSpeedometerBinding, NativeSpeedometerBinding, and probably others. A compile across the module is the main check. A useful test inflates the toolbar-history layout and asserts that the included toolbar binding is still found at slot 3 and passed on as the toolbar binding.